The country picker's view model still builds its filtered country list with the static `Transformations` helpers from androidx.lifecycle. Newer lifecycle releases deprecate those helpers in favour of Kotlin extension functions. The view model should compile cleanly on the current lifecycle version without deprecation warnings, and filtering behaviour must stay exactly as it is today.

Right now `countryCodeListLiveData` is a nested chain built from `Transformations` calls. It maps `queryLiveData` through `normalizeQuery`, wraps the result in `distinctUntilChanged` so a change such as "fr" to "fr " does not trigger a refilter, and then `switchMap`s into `filterCountryCodes`. I am moving to the `map`, `distinctUntilChanged` and `switchMap` extension functions from `androidx.lifecycle` and dropping the `Transformations` import. The ordering has to stay the same: normalize first, then dedupe, then filter. If dedupe came before normalize, whitespace-only edits would refilter again. I chain the calls from left to right so that order is easy to read.

While I am in this file, I also pass `defaultValue = ""` by name to `saveStateNonNullLiveData`, so the empty string is clearly the default and not mistaken for a key. `StateListViewModel` gets the same naming edit. The fragment and base-class generic changes belong to the same lifecycle and base-class bump and probably need a compile check. A test should check three things: typing a query filters the list, a whitespace-only change emits no new list, and an empty query returns every country.